The payment polling delay, like the other polling and waiting-time intervals, is read through an in-app config holder that is called inconsistently across the code. These values should come straight from Firebase Remote Config, so that remotely tuned settings apply uniformly everywhere.

In PaymentFragmentCallbacks, the delay before the first card-payment poll comes from AppConfigHolder.get().getLong("delay_to_poll_payment"). That value is in seconds and is converted to milliseconds before the task is scheduled on the Timer's own background thread. Elsewhere the same holder is reached through get(), getInstance() and instance(), depending on the caller. That makes it hard to trust that every caller sees the same Remote Config values. I'm replacing the holder with FirebaseRemoteConfig.getInstance() directly. The key name and the seconds-to-milliseconds conversion stay as they are.

A thin wrapper would be the other route, but the holder already shows how such a wrapper drifts. This change touches many files: WaitingTimes, the tracking poll lambdas and jobs, the booking startup and edit flows, and AbstractBookingFragment. Once they are all converted, AppConfigHolder probably has no users left, which still needs a check. Remote Config returns 0 for a key with no value, so it's worth checking that in-app defaults cover "delay_to_poll_payment". A test should confirm that the configured seconds become the Timer delay in milliseconds.